The project's single shared instance is exposed as a static field named `u`, which says nothing about what it holds. Every window, activity and test reaches the project through it. It should have a self-explanatory name, so that call sites read clearly and the field is easy to find.

Right now GWDPFP_Vehicules_Android keeps its unique instance in a public static field `u`, assigned first thing in the constructor so later constructor code can reach it. In the carburant window, getEnsemble and getProjet both return `u`, and WDActiviteFenetre.getFenetre reads `u.mWD_FEN_Carburant`. The intro window and LifecycleTest use it the same way. The one-letter name is opaque, so I'm renaming it to `instance`. It stays a plain public static field rather than becoming a getter. That keeps the change mechanical and leaves the early assignment in the constructor exactly where it is.

Because the field is public, every reference has to move in the same change or the build breaks. That covers both windows, the activity's getFenetre, the test, and the comments that mention `u`. I should still grep the rest of the project for any remaining `.u` uses. The existing LifecycleTest assertion reads the title through the renamed field. It checks that the activity's action bar and the window held by the project instance both show the title "Prix Carburant".